Several things in an open chat do not behave as they should. When the author of a group chat removes me from it while I have it open, I stay in the conversation instead of seeing the "removed from chat" notice and returning to the chat list. In a 1:1 chat with someone I have blocked, the unblock bar never appears, so I cannot unblock them from there. The message bar's visibility also seems inverted with respect to deleted accounts. All three should behave correctly, and tests against the backend should guard them.

I start with the removal path. The filter that passes member-removal events on to the open chat compares the open chat's `model.args.id` with `it.removedData.chatroomId`. The screen never reacts when I am removed, so that comparison probably never matches the room the event concerns. The event's `data.chatroomId` is what names the chat the removal happened in. Switching the comparison to that field keeps the filter's intent, which is to pass on only removals from the currently open room. It also avoids inventing a new check. I want to confirm that whatever consumes the event downstream still decides whether the removed member is me. Another member's removal must leave the chat open.

Next is the message bar in `updateChatData`. It sets `messageBarHidden` to the negation of `chatRoomPresenter.isDeletedAccount(chat)`, and the comment there even admits it. That hides the bar for every ordinary chat and shows it for a deleted account, which is backwards. The fix is to assign the presenter's answer directly. I have to keep this in mind for the blocked case, because a blocked partner's chat should swap the message bar for the unblock bar. Once blocking is actually loaded, I need the two to agree.

That leads to blocking. The view model has a `blockingStateLce`, but for a 1:1 chat nothing fills it when the chat data arrives, so the unblock bar never shows. The branch that runs when `groupChat` is not true already marks messages as seen, and that is the natural place to ask `chatInteractor.isUserBlocked(chat.id)`. I wrap the call in `runCatching` and default to false. That way a failed lookup shows the normal message bar rather than breaking the screen or trapping the user behind an unblock bar. Group chats skip the lookup, since blocking is a 1:1 concept here. I should check that tapping unblock updates the same state, so the bar goes away afterward.

For tests, the helper that builds the colleague needs to create a group chat named "Crew" when extra members are given. `open` also needs to be able to block the colleague beforehand. The setup blocks through `muteChat` on the user's backend API, and checks the result through `isUserBlocked` on the chat id. `Opened` has to carry the user's email so tests can reach the user's backend API and id. The typing loop moves into a shared helper. It doubles as proof that the app's live session has joined before the test sends an event it must receive.

The removal test first removes the third member and waits a moment, then asserts the chat is still open. After that it removes me and waits for navigation to `dashboardFragment`. It also checks the latest toast against `member_remove_from_chat` with "Crew". The blocked test waits for `buttonUnblock` with `layoutNewMessage` hidden, taps it, and expects the reverse on screen. It also expects the backend to report the partner as no longer blocked.

While I am in this file I also pin down two nearby behaviours. First, an opened attachment's content URI reads back the text "Minutes". Second, a 1:1 chat's report screen shows the reason spinner with the hint "Reason" and hides the participants spinner. These guard against regressions in the same screen flow. The timeouts follow the existing pattern of generous waits for backend round-trips. The brief fixed wait after the non-removal is the one place where I only assert that nothing happened, so I keep it short.